The map screen for choosing a place and displaying a room misbehaves in several ways. It crashes on resume when map services are unavailable and no map exists. It crashes when displaying a room that has no place. When no address is found, for instance offline or at sea, it starts new address lookups endlessly. Partial addresses show "null" where the house number or street is missing. After a rotation it forgets whether the user has already moved the pin. The screen should open and behave sensibly in all these cases.

Right now onResume recentres the camera on every resume. In select mode it uses the device location or the default point, and in display mode it uses the room marker. It dereferences map without checking it. When the map fragment hands out no map, because map services are missing, the activity dies as soon as it resumes. The simplest correct behaviour is to skip the recentring entirely when map is null: there is no camera to move. I'll return early right after the lock-screen setup, so that setup still runs. I'll also check the show-rooms screen, which probably touches its map the same unguarded way and needs the same treatment.

In display mode the room marker is built once from roomLocation's E6 coordinates. A room created without a place has a null roomLocation, so opening it crashes. I'll only create the marker when roomMarker is null and roomLocation is non-null. The camera code in onResume that centres on the room marker will need a look too, because roomMarker can now stay null for such a room.

The address lookup has three problems. The background work reads choosedLocation, which can change while the task runs, instead of the location the task was started with. So the address can belong to a different point than the one the task was meant for. I'll make it geocode its own location. When getAddressLine(0) is null, the fallback concatenates thoroughfare and subThoroughfare, which yields "null null" or "Street null". I'll build the fallback only when a thoroughfare exists and append the house number only when present. The worst problem is in onPostExecute. A false result resets addressLine and immediately calls startAddressesTask again. An empty geocoder result, which is common offline or over water, returns false, so this loops forever, hammering the geocoder and keeping a task running. A retry counter or backoff would be the alternative the code invites, but there is no reason to expect the next call for the same point to succeed. Instead I'll reset the address and let the next user choice trigger a new lookup.

State saving stores lat, lon and zoom but not isLocationWasChange. After a configuration change, the restored screen therefore treats the user's explicit pick as if it were untouched. I'll save it under a new private key next to the others and restore it where choosedLocation is restored, before updateMarker runs. getBoolean defaults to false, which matches a fresh screen for bundles saved before this key existed.

One edge case: if the geocoder returns an address with no address line and no thoroughfare, addressLineResult stays null and ret is still true. The caption then simply shows no address instead of "null null", which is the right outcome.

For tests, I want a shadow Geocoder that returns an empty list and counts calls. With an executor that would happily run repeated tasks, opening the screen in select mode must produce exactly one lookup. I also want a test that opens display mode for a room created with a null place and shows it does not crash. I'll add a shadow MapFragment whose getMap returns null and use it to check that both the choose-location screen and the show-rooms screen open without crashing.